The code is full of bare magic numbers where Android already has named constants. SDK levels appear as 33 and 30, SharedPreferences modes as 0, and transparent window backgrounds as ColorDrawable(0), 0x00 or 0x00000000. Elsewhere one comment exists only to explain what a zero ARGB colour means. A reader has to know by heart that 33 is Android 13, that 0 is the private preferences mode, and that 0 is a fully transparent colour. These spots should say what they mean in the platform's own names. Behaviour must stay exactly the same.

In this activity the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Below that level it falls back to the signature-permission form. Preferences are opened with mode 0 in several places: the "language" file in withLanguage and in the language menu action, the "features" and "encrypt" files in initMenu, and "encrypt" again in the password save handler. The shared dialog helper gives its window a ColorDrawable(0) background. All of it works. The trouble is only that each literal needs the reader to already know what it stands for.

Every literal has an exact platform name with the same value, so I swap each one for that name. 33 becomes Build.VERSION_CODES.TIRAMISU. Mode 0 becomes MODE_PRIVATE, which an activity inherits from Context, so no qualifier is needed here. The colour 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. These are compile-time constants equal to the literals they replace, so the compiled comparisons, modes and colours do not change. The SDK check still reads >= (Tiramisu included), and every preference file name and key stays as it is.

The same habit is spread across the project, so I fix it everywhere rather than in this file alone. ServiceConn uses the identical SDK_INT >= 33 check around its receiver registration. DeviceListActivity compares against 30 twice: > 30 before asking for BLUETOOTH_SCAN, and <= 30 before cancelDiscovery in onDestroy. Those become Build.VERSION_CODES.R, keeping the same operators. DeviceListActivity also has ColorDrawable(0x00000000), with a comment whose second half exists only to explain the zero colour. Once Color.TRANSPARENT is used, that half of the comment goes, and the note about requesting no-title before setContentView stays. The dialog fragments each need the Color import and the same swap. Those are ClickDialogFragment, SeekValueDialogFragment, UserGroupDialogFragment (which writes 0x00), Output_TypeDialogFragment, noise_selectDialogFragment and playerFeaturesFragment. playerFeaturesFragment also opens "features" with mode 0 through mcontext. It is a DialogFragment, not a Context, so there it has to be Context.MODE_PRIVATE; whether Context is already imported there still needs a check. There are probably more such literals in files I haven't gone through, so a search for getSharedPreferences(..., 0), ColorDrawable(0 and raw SDK_INT comparisons is worth running.

I am not changing anything beyond the names. Switching to ContextCompat.registerReceiver is not possible, as the existing comment notes, because the pinned androidx.core 1.2 lacks it. The commit() calls could arguably be apply(), but that would change timing: the language write is followed straight away by recreate(), and the new activity reads the preference in withLanguage. That belongs in its own change, if it is wanted at all.

The edge cases that matter are the boundaries. TIRAMISU is 33 and R is 30, and since every operator stays as it was, a device on exactly 33 or exactly 30 takes the same branch as before. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so existing preference files are opened the same way and keep their values, and the dialogs stay transparent.

Testing here means confirming that nothing moved. The build should compile with the new imports. The language toggle should still survive a restart. The player-features choice and the encrypt flag should still load in initMenu. Every dialog should still show a transparent background around its content. The receivers should register without error on Android 13 and on an older release. A check at API 30 and API 31 should confirm the BLUETOOTH_SCAN request and the cancelDiscovery path behave as before.